The switch-settings tests exercise the switch's jumbo frames and LLDP screens, but not its PD lifeguard screen. Nothing checks that the screen, opened with what the switch detail screen hands it, shows its port table. A regression there could leave the table empty or missing its columns and go unnoticed. I want a test that opens PD lifeguard from a signed-in switch detail screen. It should confirm that the table has the State and Mode headers and that the switch's eighth port appears.

The switch-settings test class already signs in, opens the switch detail screen through openSwitch(), and builds sub-screens such as the jumbo frames one with Robolectric. PD lifeguard has no test yet. Its onCreate probably reads the device detail as JSON under "PARAMS_DEVICE_DETAIL" and the trunk list under "PARAM_TRUNK_LIST". I still need to check that against the activity. If an extra is missing, the screen would likely render an empty table, so the test has to supply both. I can build them from the opened switch, serialising a.deviceDetail with Gson and passing a.history.

I could go through the button on the detail screen and use nextScreen/delivered, as the link-aggregation test in the wired-device tests does. Building the intent directly keeps the test focused on the table rather than on navigation.

The table is a nested view tree with no easy adapter handle. So I'll walk R.id.table_view recursively and collect the text of every TextView. Then I assert that the collected text contains the localized State and Mode headers and the string "8" for the last of the switch's eight ports. I look up the headers through getString so they don't depend on the locale.

I'll idle the main looper after setup, because the table may fill in a posted runnable. The failure message is the whole collected list, so a failing run shows what was actually rendered. Matching "8" could in principle hit another cell. That is acceptable for a smoke-level check that the rows came from the switch's ports.